Themed edit fields have no theme-aware underline. The line should stay neutral for the current dark or light theme and switch to the accent color while the field is focused, activated or pressed, the way SpinnerButton draws its line. The theme also needs a subtle disabled color that suits dark and private styles as well as light ones. Without these, edit fields look out of place next to spinners.

OperaThemeManager keeps static theme colors such as accentColor and borderColor, and it recomputes them in the refresh routine where it checks isDarkStyle(). It has a helper that builds a ColorStateList from textColorStrong and white_26, but nothing that gives an edit-field line a neutral state and an accent state. I want a static method that takes a Context and returns a ColorStateList. The neutral color is white_50 on a dark theme and black_38 otherwise. It passes that color and accentColor to TintHelper.createTintList. I still need to check that createTintList maps focused, activated and pressed to the second color, so the field matches SpinnerButton. The accent is read when the method is called, so callers should fetch the list after a theme refresh and not cache it.

I also want a public static disabledColor, set next to borderColor in the same refresh: white_12 for the dark style and black_12 otherwise. For the line color I choose isDarkTheme() on purpose, while disabledColor follows isDarkStyle(), which also counts private mode. A test should check that disabledColor changes with private mode, and that the tint list's default color is the neutral one while its focused color is accentColor.